The phone-bind repository's `saveNewPhone` is written against types and calls whose names are unclear: `u_2`, `u_2.g`, `v1.a_2.a`, `u1.b_2` and single-letter methods like `a()`, `d()` and `k()`. That makes the request flow hard to read and review. I want the same behaviour expressed with readable, well-known reactive and result types, so the signature and error handling are obvious to anyone maintaining the bind flow.

Today `saveNewPhone` returns `u_2<u1.b_2<PhoneBindState, Unit>>`, built with `u_2.g` and an emitter. Inside it, `v1.a_2.a { ... }` wraps a `catchAll` around the `addPhone` call and short-circuits through `.a()`. If `response.f()` passes, the block yields `u1.b_2.b(Unit)`; otherwise it yields `u1.b_2.a(PhoneBindState.Idle)`. The outer match then sends the value through `onSuccess`. On the failure branch it calls `emitter.a(...)`, but only when `emitter.k()` is false.

From how the calls are used, these look like an RxJava `Single` with its `create` factory, an Arrow `Either` with the `either` builder and `bind`, and the emitter's `isDisposed` and `onError`. I'll rename to those and import `io.reactivex.Single`, `arrow.core.Either` and `arrow.core.raise.either`, without restructuring anything. The goal is readability, not new behaviour.

Two points need care. First, the inner `Either.Right(Unit)` / `Either.Left(Idle)` is the success value of the outer `either`. So `Idle` still reaches subscribers through `onSuccess`, not `onError`. Second, only a failure raised by `catchAll` goes to `onError`, and only while the emitter isn't disposed.

Other places using the same aliases probably need the same renaming so the `AuthUseCase` signature and its callers still line up; those still need a look. A test should pin three outcomes:
- a passing response emits `Right(Unit)`;
- a failing `f()` check emits `Left(PhoneBindState.Idle)` as a success;
- a thrown request error is delivered as an error.